The qchat planet screens still rely on scattered helpers for toasts, the status bar and the edit-name dialog. Their imports point to several old packages, and the dialog is opened in more than one way. The channel details screen should use the shared UI helpers that the other qchat screens are moving to. Its error callback should also match the Boolean result that the presenter now reports. Without this, the screens drift apart and no longer build against the current common modules.

The channel details activity imports showMessageToast and showThrowableToast from lib.core.app.util and StatusBarUtils from lib.core.util. It opens the rename dialog through EditTextDialog.launcher.launch, and its showError override takes Result<Any>. The sibling qchat activities are moving to app.common.ui and app.core.common and to EditTextDialog.show. Left alone, this activity keeps a dependency on the old locations and a second way of opening the dialog. The ChannelInfoView contract probably now types the result as Result<Boolean?>, so the override has to follow it or it no longer overrides anything.

The call sites use the name showMessageToast, so I import app.common.ui.showToast under that alias rather than renaming each call. Other screens use the same alias. showThrowableToast now comes from app.common.ui and StatusBarUtils from app.core.common. For showError, only the parameter type changes: the body still finishes on isSuccess, so behaviour stays the same. I should check that StatusBarUtils in app.core.common has the same methods. A useful test checks that a successful update closes the screen and that a failed one takes the else branch.